When the other payments screen opens, the state machine should report the member's existing discount code, or that there is none, so the screen can render it. Today that report is built on a state type the listener no longer accepts, so the discount status cannot reach the screen.

On the init action, the state machine checks `action.currentDiscountCode`. If it is non-null, it calls `stateCallback.onStateChanged` with `BuyState.Discount.CurrentDiscount(code)`. Otherwise it sends `BuyState.Discount.NoDiscount`. The listener's `onStateChanged` now takes a `BuyState2`, and `OtherPaymentsFragment` already works in `BuyState2` through an import alias. So the states this file builds no longer match what the callback takes. The discount variants live under `Discount2` in that hierarchy.

I could rename every reference in the file to `BuyState2`. Instead I'll alias `BuyState2` as `BuyState` in the imports, as the fragment does, and switch only the discount branches to `Discount2`. The catch is that every other `BuyState` name in this file then resolves to `BuyState2`. I still need to check that each one exists there.

The init action appears to be renamed `InitDiscount` in `DiscountAction`, so the branch matching it probably needs a look too.

A test should submit init with a code and expect exactly one `CurrentDiscount` carrying that code. It should then submit init with null and expect exactly one `NoDiscount`.